The XML message classes that sit between VPM and EPM carry identifiers that are misspelled or say little about what they hold. VPMToEPMMsg.InsertTag calls its tag parameter "sTaqToInsertAfter". parseVPMXML takes a count parameter with the run-together name "nCntENOIOMsgnCntMsg". The local that holds the Activity element is called "guibsNode", and the same name is used for generic element lookups in EPMToVPMMsg. That class also has a "domTimeSstimation" variable. These names slow down anyone reading or maintaining the parsing code. They should be corrected to clear, accurate names. Behaviour and public method names must stay exactly the same.

In VPMToEPMMsg, InsertTag checks for nulls and a missing tag, logs "Failure in XML Tag insertion", and returns mainStr unchanged in that case. Otherwise it splits the string right after the first occurrence of the tag and splices InsertStr in. The tag argument is spelled sTaqToInsertAfter throughout. parseVPMXML assigns its int parameter nCntENOIOMsgnCntMsg to the nCntENOIOMsg field and sizes _vData as nCntENOIOMsg+1. The parameter name looks like the field name glued to another name, which makes it easy to confuse the parameter with the field. The first "Activity" element is held in guibsNode, and its "Id" and "Name" attributes are read into wfActivityID and wfActivityName. It is unclear what "guibs" means.

I'm renaming only. sTaqToInsertAfter becomes sTagToInsertAfter, the count parameter becomes nCntMsg, and guibsNode becomes activityNode, because that is the only thing it holds here. I'm leaving the nCntENOIOMsg field as it is. It is state other code probably reads, so renaming it would spread the change further. The method names InsertTag and parseVPMXML, their parameter types, and their throws clauses stay the same. Callers pass arguments by position, so they are unaffected.

EPMToVPMMsg reuses a guibsNode local across several lookups: correlation ID, starter, process name, activity name, and the indexed loop. No single descriptive name fits all of them, so elementNode is the honest choice there. domTimeSstimation becomes domTimeEstimation. The element tag string "TimeEstimation" is already correct and does not change, so the generated XML is identical. I need to catch every use in each scope, including the null checks and getFirstChild calls, or the code won't compile. It would also be worth searching for any other uses of these names in the rest of the project.

No logic should move. The null guard in InsertTag, the substring bounds, the array sizing, and the attribute names all stay as they are. A test should confirm that InsertTag still inserts after the first match and returns the input unchanged when the tag is missing or an argument is null. It should also confirm that parseVPMXML still reads the Activity Id and Name, and that the EPM output still contains TimeEstimation/Duration with "0".